The list loaders each guard their background thread differently: some lock and unlock, some acquire and release, one shows and hides progress. The message-detail loader should use the same shared thread-registration guard as the article, wrong-book and paper loaders, so that every loader marks and clears its running thread consistently on every exit path.

Right now `run()` calls `MyMessageDetailActivity.threadGuard.lock()` on entry and `unlock()` on each of its three exits: the early return after `sendIndexMessage(2, "")`, the return after the index-2 message when the stream step fails, and the normal end after parsing. The sibling loaders are moving to a guard where `currentFlag()` registers the current thread and `removeCurrent()` unregisters it. In the paper loader, `dispatchMessage` only forwards messages from registered threads. Since `threadGuard` is probably changing type to that shared guard, this class has to call those methods instead. Whether `sendMessage` here filters the same way still needs a look.

I am keeping the structure and only swapping the calls, so each exit still pairs exactly one `removeCurrent()` with the single `currentFlag()`. The final `removeCurrent()` stays outside the `isSuccess` branch, so both outcomes unregister. I am updating the comment to say "remove", but its claim that the guard serialises loads probably no longer holds under registration semantics and needs rechecking. A test should drive each of the three exits and confirm the thread is unregistered afterwards, with no stale registration left behind.